When I drag a track in the playlist past the one that is playing, the "now playing" position goes wrong. The highlight and the next/previous actions point at the wrong song. Reordering should keep the current index on the track that is actually playing, whichever track gets moved.

After a drag, the handler stores the reordered list in AppState with setPlaylistTracks. It then updates currentTrackIndex only when the dragged track is itself the current one, moving it to newPosition. If another track is dragged across the playing track, the playing track's position shifts by one and the index does not. From then on it names a neighbour.

I'll read currentTrackIndex once and handle three cases. If the dragged track is the current one, the index follows it as it does now. If a track from above the current one (originalPosition < currentIndex) lands at or below it (newPosition >= currentIndex), I decrement the index. If a track from below (originalPosition > currentIndex) lands at or above it (newPosition <= currentIndex), I increment it. The equality cases matter, because landing exactly on the current slot pushes the playing track aside. Moves that stay on one side leave the index alone. A test should cover each case, including a drop exactly onto the current position, and check that the index still names the same Track object afterwards.